When a remote config loads at startup, nothing hands the user's country to the compliance service and nothing stores the config's server-time offset. The device time MainActivity observes is also a separate instance. Startup should do both, sharing one device time per process.

Right now GraphServices builds its own DeviceTimeImpl lazily. It uses a single-parallelism IO dispatcher, shared preferences, the data store and the config, and only MainActivity reaches it. The start attaches just ConfigStateObserver to the config state, so a loaded config never reaches the compliance service or the stored boot state. If I simply attached a second DeviceTimeImpl in the start, two writers would share the same "DeviceTime.*" preferences and defeat the one-writer dispatcher. So I am moving the construction into AppComponent behind a DoubleCheck provider and making GraphServices a getter on that provider. A plain getter is enough because the provider already caches the instance. The dispatcher source in the graph needs a check that it really is the IO dispatcher.

The start then attaches the shared instance to the config state, except in the China build, where DeviceTimeImpl skips its lifecycle anyway. It also attaches a small observer that, on ConfigState.Loaded, launches on the main scope and hands SubjectContext with the user-chosen country to compliance. Other states are ignored. A Robolectric test should pin down that a loaded config with override "DE" hands exactly SubjectContext("DE"). With no server time in the config, it should store timeDiff 0 and mark the server time unreliable.